The Robolectric UI and sync tests each drive the app themselves. They build MainActivity, find the e-mail and password fields, type the demo account, tap log in, and poll with sleep-and-idle loops. LoginEmailTest, LogoutTest and the sync push test all repeat these steps in slightly different forms, so any change to the sign-in flow has to be made in several places. The tests should instead share one way of starting the app, typing credentials, waiting on a condition and reading what screen is shown. That keeps the tests short and makes them read as user journeys.

Today LoginEmailTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It taps button_login_email, idles the main looper and checks which fragment is in R.id.content. It then sets input_email and input_password by casting to EditText, clicks button_signup_login, and loops up to 50 times, sleeping 100 ms and idling the looper until Api.settings.isLoggedIn() is true. LogoutTest has its own static logIn() that repeats the same typing and polling, then runs the started sync by hand. The sync push test also imports Cursor, Intent, shadowOf and RuntimeEnvironment to do similar things.

I'm moving this into a shared helper in the testing package that all these tests import statically. For this file I need start() for the activity, shown(activity) for the fragment in content, type(activity, email, password) to fill the fields and submit, and waitFor(condition, 50) in place of the loop. It's better to move the flow into one class than to keep LogoutTest.logIn() as a static that other tests reach into, because a test class shouldn't be the library for other tests. The waitFor loop has the same shape as today's: check first, then sleep 100 ms and idle, up to the given number of tenths. So 50 keeps the current bound.

The assertions still check the same things: LoginEmail is shown after the tap, the user is logged in, and the stored username is DEMO_EMAIL. The unused imports for Fragment, EditText and Robolectric go away. I still need to look over the remaining tests to see if any call the old LogoutTest.logIn().